The local file manager talks to the Realm database through short, unclear method names such as G0, a1, m1, q, v, k1, o, t, O0, Ga and e1, and its comments refer to those same names. Nobody reading it can tell which Realm operations it performs, and it does not line up with the documented Realm API. The file manager should use the standard Realm calls, with comments that name them, and its behaviour should stay exactly as it is. The sibling managers share this pattern and should read the same way.

Today every Realm interaction in this manager goes through names I can't read at a glance. From how they are used, the meanings are clear. G0 gates whether we are already in a write, and a1 takes a lambda receiving a Realm, so it runs a transaction. m1(LocalFile.class) starts a query, q(...) followed by v() filters by "realmId" and takes the first match, and o("confirmed", false) followed by t() filters and fetches all results. k1(files) upserts the collection. O0(obj, 0) produces a detached copy, Ga() deletes the managed object, and Realm.e1(config) opens an instance. I'm confident these are isInTransaction, executeTransaction, where, equalTo, findFirst, findAll, insertOrUpdate, copyFromRealm, deleteFromRealm and getInstance, because each call sits in exactly the role those methods play.

The root problem is readability and alignment with the library. The logic is sound, but the comments say things like "runs inside a1 with the realm that a1 passes in", which means nothing to anyone. These calls probably don't match the Realm version the project builds against, though that still needs a look. Either way, the fix is the same: call the documented methods by their real names.

I'm renaming in place rather than wrapping Realm in a helper with friendlier names. A wrapper would add a layer that hides the library's own API and would have to be kept in step with it. The code already has a clear, repeated shape: check the transaction state, then either write directly or open a transaction. Plain Realm calls keep that shape obvious. I'm also not folding the repeated "in transaction or not" branches into a shared method here. That would change structure, and I want a rename that changes nothing about behaviour.

The edge cases all have to survive untouched:
- findAndConfirm still returns null and writes nothing when no row matches "realmId".
- registerFiles still returns early on null, while an empty collection still goes through the transaction check and reaches insertOrUpdate.
- In collectUnconfirmed, only unconfirmed files lose the data source bit. A file is copied out with depth 0 and then deleted only once its source set is empty, so a file with two sources keeps the other bit.
- The copy must happen before the delete, otherwise the returned list would hold invalid objects.
- When the builder gets no realm, it still opens one from the global configuration and sets closeRealm to true.

The same substitutions apply to the other managers that follow this pattern. RemoteFileManager, SponsorManager and NodeRepository all branch on the transaction check, pass lambdas into the transaction call and query with the same short names. NodeRepository also invokes Realm.Transaction directly via a(realm), which becomes execute(realm). Comments mentioning the old names need updating alongside the code. I should search the remaining files for leftover references, including in doc comments, since one stray name in a comment keeps the confusion alive.

Tests should pin behaviour, not names:
- Calling registerFiles both inside and outside an open transaction must upsert the files with the key, source bit and confirmed flag set.
- setAllConfirmed with a data source must only touch files that carry that bit.
- setConfirmedList must set every given file regardless of source.
- After setAllConfirmed(false) followed by re-registering some files, handleUnconfirmed must return detached copies of exactly the files whose last source was removed, delete them, and leave multi-source files in place minus this source's bit.
- A query with a null data source must throw DataSourceException.